The sprite test that checks motion stopping after a sprite is hidden pins exact coordinates ("30,-15 0,30 -30,0") and a 45-degree rotation, and runs a fixed two-round hide/show timing loop. It should check only the behaviour: sprites move, and after being hidden they stay put even once shown again. The class comment's "Jobs 22 to 25" numbering should go too.

Today the test gives the plain sprite an angular velocity of 90 and the animated and tiled sprites linear velocities of 60. It then loops twice: it passes 0.5 seconds, asserts the exact joined positions and a rotation of 45, and passes half-second steps with every sprite hidden and then shown. The second round's identical assertion is what actually shows that motion stopped after hiding. But the literal numbers tie the test to one movement calculation and one timing pattern, and they hide what is being checked.

I will pass 0.5 seconds once and record the positions string and the rotation. I will assert only that the sprites have left the origin, comparing against "0,0 0,0 0,0". Then I hide and at once show each sprite, pass another 0.5 seconds, and require the same positions and exactly the same rotation, with zero tolerance. The edge case worth pinning is that showing a sprite again does not restart its motion. The old loop also covered this, through a pass while visible. The class comment loses its job numbering, as in the sibling test classes.